The settings screens' list rows aren't checked for what they show. The help list and the pricing-method (currency) list can render blank or wrong rows and the tests still pass. I want the tests to fail if the first help topic doesn't read "Deposits". The currency rows should show "USD" then "PHP". Once PHP is picked, only the PHP row should look checked.

Right now the help-list test just clicks row 0 and checks the article content. The pricing-method test clicks row 1's item and checks that "PHP" is saved and returned in the result intent. Neither one reads what the rows display, so a broken row binding (title or name never set, checkbox never toggled) goes unnoticed. The row bindings now expose a bound model: tvTitle for help items, tvName and checkbox for pricing items. In executeBindings, ItemPricingMethodBindingImpl sets the name and checked state from the SystemCurrencyBean, so the test can read those views directly.

In the help test I'll assert row 0's tvTitle is "Deposits" before clicking it. For pricing, I'll read both rows' tvName as ["USD", "PHP"]. After clicking row 1 I'll read both checkboxes and expect [false, true]. That covers the case where the old selection stays checked or nothing visibly changes. It probably relies on the adapter rebinding or notifying after the click, which still needs a look if it fails. Reading the RecyclerView row views, not the models, is deliberate: the point is what the user sees. The save and result-intent assertions stay as they are.